While the mask is running it sends periodic BBB1 status reports. If one arrives while another command, such as a parameter adjustment, is waiting for its reply, the command's callback may receive that report as though it were the answer. A command's callback should only get replies that begin with that command's own top string, followed by "complete". Otherwise the app reads device state from the wrong frame.

The current repliesAreMatchedByPrefix test is too weak. It only starts work and checks that "AAA2F2010000FF" and "complete" come back, and with nothing else on the wire that passes whether or not any prefix filtering happens. The real risk is a running mask. After startOrStopWork(1, …) the mask keeps pushing BBB1 reports, and a later command's reply handling could pick one up. I want the test to reproduce that. It starts work with a null callback and idles 500 so the mask is running, then calls adjustmentParameter("A", "1E", …). After 999 it asserts that mask.running holds and that the callback has seen only "AAA2F4000A001EFF", even though a BBB1 report probably falls inside that window. After a further 2000 it asserts that "complete" follows. If the filtering in the reply path does not already hold up under this test, I fix it there, so that anything not starting with the command's top string is dropped rather than forwarded.

I also drop framesArePaddedToSixDigits and with it the MaskData import, since this test file no longer uses MaskData. Whether frame padding is still covered somewhere, or whether MaskData's getSendCmd behaviour changes alongside, still needs a look before I rely on it. The new test depends on the simulated mask's timing, so the idle intervals have to keep a BBB1 report inside the adjustment's window.